The pagination view is wired up inconsistently across the home screen holders: different method names for the same pager-binding job, and the "next" action constant is reached in several styles. Callers should share one clear binding call and one constant, with paging behaviour unchanged.

Today this holder starts the endless pager at vo.sets.size * 4 and hooks the pagination view with bindViewPager, passing the pager, the set count, a tracking tag and a callback. Other holders do the same job through bindPager, through a static PagenationView.bindPager taking the view as its first argument, or compare against getNextAction() instead of nextAction. The same operation has several names, which makes the view hard to use and maintain. I will give it one instance method, setupPaging, and a constant-style NEXT_ACTION, and move every caller over together rather than keep old names as aliases.

Here only the call name and the constant in scrollPage change. The arguments, the callback, and the plus or minus one step from currentItem stay the same. The view itself and any caller beyond the holders I already know about still need a look so the build compiles. A test should check that the next arrow moves the pager to currentItem + 1, any other action moves it to currentItem - 1, and the starting item stays at sets.size * 4.